Several local variables in the chart-drawing code have names that say the wrong thing. A variable holding a vertical pixel position is called `columnOffsetX`. The bold and italic flags read from the colour and font specs are called `fontA` and `fontB`. The two-pass counter in the spline drawing is `value1`, and the legend's column and row counts are `finalTakesNX` and `finalTakesNY`. These names make the drawing code hard to follow and easy to misread during maintenance. I want these locals to have names that describe what they hold, with no change to rendered output or behaviour.

The code works; the problem is that its names mislead. In `drawRows`, `columnOffsetX` is set either to `fixedY` or to `boundsR.y + valuePlace.top + rowCoordX`. It is then used as the y coordinate of the skew polygon's base points. It also sets `ra1.y`: the top of a bar is placed above it for non-negative values, and the bar starts at it for negative ones. So it is the pixel row of the zero line, not an x offset. I want to call it `zeroLineY`. That name states both the axis and the meaning, which explains why positive bars grow upward from it and negative bars grow downward.

In `start`, the two parsing blocks split a comma-separated sub-spec. The first field sets `Font.BOLD` when it reads "J" or "Y", and the second sets `Font.ITALIC` the same way. The locals holding those fields are `fontA` and `fontB`. Those names are doubly confusing, because `drawRows` calls `setFonts(retcodeN.fontA, retcodeN.fontB)`, and there the names refer to something else entirely. Renaming the locals to `bold` and `italic` removes that apparent link. I leave the `retcodeN` fields and the third-field calls untouched, since that is outside the scope of a pure rename.

In `drawSplineLines`, the German comment already says that pass 1 draws the lines and pass 2 the labels. `value1` is exactly that pass counter. It starts at 1, is checked against 2 to decide whether labels are drawn, and moves to 2 only when `multiLines` is non-null. Calling it `pass` makes the code match the comment. In `legendLayout`, `finalTakesNX` is the number of legend columns and `finalTakesNY` the number of rows. This shows in how they multiply `columnWidth` and `legendHeight` for the region size, and in how the nested loops step x by column and y by row. `legendColumns` and `legendRows` say that directly.

I considered going further, for example renaming `rowCoordX`, which is also a vertical extent scaled by `scalingY`. I also considered cleaning up the German loop names `bewegRA`, `xJ` and `xK`. I'm holding back so that this change is a mechanical rename with no chance of a logic slip, and it keeps the change easy to review. Those can follow separately.

The main risk in a rename like this is a clash or a missed occurrence. I need to check that `bold`, `italic`, `pass`, `zeroLineY`, `legendColumns` and `legendRows` don't already exist as locals in those methods. I also need to check that none of them would shadow a field that later code in the same method still relies on. Each old name must be replaced at every use within its scope. The `fontA`/`fontB` locals are declared inside the `if` blocks, so each rename stays local to its block. Since these are method locals, nothing outside the file should reference them, but the compiler will confirm that.

For testing, behaviour must be identical. Rendering a bar chart that has both positive and negative values, with and without `fixedY` and with a non-zero `step_resize`, should give the same rectangles and polygon as before. The legend layout should return the same region for both the 'B'/'T' alignments and the side alignments, including when `countN` does not divide evenly. Spline charts with and without `multiLines` should still draw labels only on the second pass. Font specs with "J", "Y" and other values should give the same style bits.